Import interfaces can only reset properties on reused entities if those entities are SEntity, but the new socket-based CAD import path works with plain Entity objects. Resetting should work for any imported entity, so that re-imports don't keep stale values.

Right now `resetProperties` and the `getPropertiesToReset` hook in ImportInterface both take an SEntity. A socket-based CAD interface that resets an entity before reusing it holds an Entity, not an SEntity. It cannot pass that entity into `resetProperties` without a downcast, and that cast would fail for entities outside the SEntity hierarchy. I will widen both parameters to Entity rather than casting at the call site. The default hook still returns null, meaning nothing is reset, and that behaviour is kept.

Subclasses that override `getPropertiesToReset(SEntity)` need a look. If one lacks @Override, it silently becomes an overload that is never called. The call `component.setCoordinateSystem(null)` is probably ambiguous among overloads now, so I cast the null to CoordinateSystem. A test should check that a hook returning properties for a plain Entity gets them reset, and that a null return leaves the entity untouched.